The member card list screen still compiles against the old list base class from core.kit.ui.activity, and it calls its old method names. The rest of the user screens, such as the fans, follow and card buy record pages, are moving to the shared BaseListActivity in app.base.ui.activity. This screen needs to move to that shared base too, so the project builds against one list framework and every screen loads pages the same way. What the screen does for the user must not change: the same paging, the same card-tap navigation and the same tap-to-reload on an empty list.

Right now UserMemberCardListActivity extends the BaseListActivity from core.kit.ui.activity. It overrides loadRecords to fetch the signed-in user's cards. It registers the request with addRequestCall, reads the tapped row through getPageListData, and wires the empty-state reload with setLoadStateClickListener. The sibling screens are switching to app.base.ui.activity.BaseListActivity, which uses different names for the same ideas. The data hook is getListData, request tracking is addRequestCallToMap, rows come from getPageDataList, and the status click hook on the load view manager is setOnStatusClickListener. This screen has to follow, or it stays tied to a base class that is being phased out.

The change is mostly a rename, and I want it to stay that way. I'll swap the import and rename the overridden method. The request handling stays exactly as it is: code 100 passes response.object, 101 gives an empty list, and other codes or failures give null. So the data contract holds and only the names around it change. I'll keep getPageIndex and getPageSize as they are. The sibling screens already use getPageIndex with the new base, so those names probably exist there too. The NODATA listener and the first LOADING state in onCreate stay the same, so tapping the empty page still reloads. getTopViewManager and getLoadViewManager stay as they are too. UserMemberCardBuyRecordActivity makes the same moves, so the two screens stay in step.

The main thing to check is whether getListData really is an override in the new base. Without the @Override check, a bad signature would make the screen never load. I also need to check that LoadDataCallback resolves the same way under the new base. A test should cover four things: the first page loads the cards, a 101 response shows the no-data state, tapping that state reloads, and tapping a card opens FishGroundDetailsActivity with the right joinID.